ShapeGroup's shape-frame positioning reads the Y coordinate of a packed point through a helper from the RTF writer package. That ties shape layout to an unrelated writer module. Point unpacking should come from a shared utility, and frame placement must stay the same.

Right now ShapeGroup imports PointPacking from the rtf.writer package only to call getY on the packed origin when it translates the frame's fresh Matrix. X is read separately: the low 32 bits of origin go through Float.intBitsToFloat. Probably the packing helper is moving to the util package as PackedPoint, next to ColorUtils, GroupNode and PathNode, which this class already imports. So the fix is to swap the import and the getY call. I keep the inline X decode as it is, because rewriting it is outside a dependency cleanup.

The risk is a semantic drift: PackedPoint.getY has to read the same upper 32 bits as float bits the way the old helper did, or every frame shifts vertically. I still need to check other callers of PointPacking in the project. A test should pin that a frame translated from a known packed origin ends up with identical X and Y offsets.